The ad classes reach the application context and shared preferences through several unclear accessors on App: c(), b(), getContext() and d(). Readers cannot tell what each one returns. All ad code should use one clearly named accessor for the context and one for the preferences, so the intent is obvious and the usage is consistent.

Right now NativeMainWallAm computes imageWidth from Helper.getScreenWidth(App.c()) minus Helper.dp2px(App.c().getResources(), 40). The sibling ad classes reach the same thing through App.c(), App.b() or App.getContext(), and the interstitial manager gets preferences through App.d(). The short names hide what they return. Having several ways to fetch what is probably the same application context invites drift. I want every call site to go through App.getAppContext(), and for preferences through App.getPreferences(). I am not adding wrappers per class, because a single accessor on App is what the existing call sites already assume.

This is a pure rename at the call sites. The width arithmetic, the 600:314 height ratio and the truncation are left untouched, so 959 still yields 501. I still need to confirm that App actually exposes getAppContext() and getPreferences() and that they return the same objects as the old accessors. I also need to check whether any other callers of c(), b(), d() or getContext() remain before those names can go. A test should pin that the computed imageWidth and imageHeight are unchanged for a given screen width and density.